The user list screen (follows, fans, search results) can crash or misbehave when a page of users arrives from the server. The response handler adds the new users to the list the adapter shows while it is still on the network thread. It only notifies the adapter later, on the UI thread. A layout pass in between sees more items than the adapter was told about, and RecyclerView complains. Loading more pages should always leave the list and its adapter in agreement.

In the response callback of UserInfoListView, the OkHttp thread does the work. It records `ready`, the current size of `userInfoList.getList()`, then parses the JSON. When the code is 200000 it marks `isFinished` if the page came back shorter than `userInfoList.size`, and calls `setResPerPageJSON`, which grows the list. Only after that does it compute `count` and post to `runOnUiThread`, where `isLoading` is cleared, the listener is told and the insert is announced. So the list backing the adapter changes off the UI thread, before any notification. Any layout pass that runs in that gap reads a count the adapter was never told about. That is the inconsistency.

I could copy the list on the network thread and swap it in later. The simpler fix is to move the whole block into the UI-thread runnable: the `ready` snapshot, the parse, `setResPerPageJSON` and the `count` computation. Then the mutation and its notify happen in one UI-thread step. `data` is already read into a final local, so reading the body stays on the network thread. `requireActivity()` still throws if the fragment was detached mid-request, the same as before.

Edge cases stay the same. A non-200000 code or a JSONException leaves `count` at 0, so the insert announces nothing. A short page still sets `isFinished` and clears `isLoading`. Other callbacks elsewhere show similar off-thread UI work, in LoginDialog and ConfirmCloseAccountDialog, and they move to the UI thread too. A test should load the follows and fans pages, let them lay out, and check that the names and rows shown match what the server returns.